On the creation screens, the play and set-as-ringtone actions can act on the wrong file once a row is deleted. Playing a video from the video creations list hands the player a bare path with no scheme, so players may fail to open it. The audio and ringtone lists set the ringtone from a second file array that can drift out of step with the rows on screen. Each row's play and ringtone actions should always act on the file that row shows, including after deletions, and videos should open reliably in external players.

Today each adapter keeps two parallel collections: `paths`, which drives the row count, and `files`, which the action listeners index. `RingtoneSetListener` passes `adapter.files[position]` to `setAsRingtone`, and `RingtoneOpenListener` builds a `Uri.fromFile` from `files[position]`. Comments in the code already admit that the two must share the same length and order. After a delete shrinks the list, a row's position can point into `files` at an entry that no longer matches what the row displays. `VideoOpenListener` uses `paths`, but it parses the bare string with `Uri.parse`. That gives a URI with no scheme, which receivers may not be able to open.

I'll make `paths` the single source for all actions and drop the reliance on `files` there. To allow that, `RingtoneAdapter.paths` has to lose its `private` modifier. I could instead try to keep `files` in sync on every delete, but that keeps two structures that must never diverge, which is fragile. Reading only from what the adapter counts removes the problem. For video I'll build the URI with `FileProvider.getUriForFile` using the `live.video.call.chat.videomeseringtone.provider` authority. The intent already adds the read-permission grant flag, so a content URI fits it. The provider declaration and its path config probably need a look to confirm they cover the video folder. `RingtoneOpenListener` can use `Uri.fromFile` on the path for now.

The test should show the bug. The current version sets the ringtone on the first row before any delete, which can't catch drift. I'll reorder it: create two files, delete one, then act on the row that remains. The remaining file may be either one, so I'll derive `remaining` from whichever still exists. For audio screens, I'll assert that the default ringtone's `_data` equals `remaining.getPath()` and `is_ringtone` is 1. For the video screen, I'll click `r_open` and unwrap the chooser's `EXTRA_INTENT`. Then I'll assert the content scheme, the provider authority, and that the last path segment is the remaining file's name.

The final delete and empty-view check stay as they are.